RadiologiDetailsViewModel declares its derived streams (allRead, error, instrumentsSource, loading, radiologiSource, readStatus) as MediatorLiveData. It also assigns the result of Transformations.switchMap to a local of that type. These fields are only ever read, and switchMap is a LiveData transformation. The view model should expose them as plain LiveData, as the other detail view models in the project do, so callers only get something they can observe.

Today every derived field in RadiologiDetailsViewModel is typed as MediatorLiveData. That advertises a mutable mediator to anything holding the view model, even though the only writable input is radiologiIdTrigger, a MutableLiveData. The local sourceData takes the result of Transformations.switchMap(triggerData, new InstrumentsMapper()) and is declared MediatorLiveData too, which ties the code to the concrete return type of the transformation rather than its contract. Sibling view models such as BrinoliaDetailsViewModel and the new lab detail state already expose LiveData, so this class is the odd one out.

I'll widen the six derived fields and the sourceData local to LiveData, import it, and leave radiologiIdTrigger and repository as they are. Because the fields are final and assigned once from transformation results, widening them changes no behaviour. I still need to check whether any caller relies on the MediatorLiveData type. A fragment that calls addSource or setValue on these fields would stop compiling and would need a look. A test only needs to confirm that setting an id on radiologiIdTrigger still drives radiologiSource, instrumentsSource and the read, loading and error states as before.